On the voucher screens, the field holding the layout with id `rv` is called `rootLayout`, and a comment calls it the root layout. It is actually the title bar's right-hand tap area. Names and comments should say what the view is, so readers aren't misled.

Right now, SearchVoucherActivity finds the RelativeLayout with id `rv` and stores it in `rootLayout`. It then attaches the same `clickListener` the back button uses. The comment says taps on "the root layout" go to that listener, but the view is the tappable right-hand area of the title bar, not the screen root. Anyone reading it could wrongly think the whole screen acts as a back button. So I'm renaming the field to `titleLayout` and rewording the comment. I'm leaving the `R.id.rv` id alone. Renaming the id would mean touching the layout resources and any other references for no change in behaviour.

VoucherActivity has the same misnamed field wired the same way, so it gets the same rename. In VoucherReceiveHandler, `tipsCount` actually holds the stored "ticket" preference value, so I'm renaming it too. Nothing functional should change: same id, same listener, same preference key. A check only needs to confirm that tapping that title-bar area still triggers the back-button handling and that the ticket count still increments.